LottieIconButton has three related bugs. When no scale attribute is set, the icon is scaled to zero and becomes invisible. After an animated selection change, the attention animation is rescheduled in the wrong case. And calling setSelected outside an animation can leave the view stuck in a narrowed progress range from an earlier partial play. The goal is an icon that is visible by default and shows consistent progress and attention behaviour.

The `scale` field starts at 0f and is applied to both scaleX and scaleY after the attributes are read. So a button declared without the scale attribute renders at zero size, and the comment even describes that. I'll initialise it from a default-scale constant and update the comment. In onAnimationEnd, the first branch schedules attention when animateOnSelect is true and the button is selected. The else-if then checks `isSelected` again, which can only be reached when animateOnSelect is false or the button is unselected. That makes it redundant for the selected case and wrong for the unselected one. It should test `!isSelected`, so the unselected state also gets the attention schedule.

In setSelected, when not animating, progress is set directly. The animation view may still carry a clipped min/max progress range from an earlier animated play, which would clamp that value. I'll reset the range to full backward and full forward before setting progress, rather than resetting it at the end of each animation, because the range might still be needed there. Tests should check the default scale when the attribute is absent, attention scheduling after deselecting, and that setSelected reaches the exact selected progress after a partial play.